The lease price adapter on the goods detail screen declares its view holder with a nullable binding type, unlike the other shop adapters. It should take the binding as non-null, consistent with the rest, so the spec lease price rows build and bind cleanly.

Today GoodsLeasePriceAdapter is typed as BaseQuickAdapter with BaseDataBindingHolder<ListitemGoodsLeasePriceBinding?>, and convert receives the same nullable type. The nullability sits in the wrong place. The holder's dataBinding is probably already nullable on its own, and the convert comment already covers the case where dataBinding is null by leaving the row unbound. Marking the type argument nullable adds nothing. It probably fights the holder's upper bound on a binding type and sets this adapter apart from GoodsListAdapter, ColumnAdapter and TabAdapter, which all use the plain binding type.

I'll drop the question mark in both the class declaration and the convert signature and keep the body's null-safe handling of dataBinding as it is. Forcing the binding with !! would be the other option, but it would throw if a layout ever failed to inflate as a binding. The thing to pin down is that the detail activity's lease rows show each spec name and its "¥…/期" price through ListitemGoodsLeasePriceBinding.